The live-room bottom button adapter does not build cleanly against the current code base. It imports its view holder from a package the other adapters no longer use. Its base class, its click-listener interface and a grid layout call all go through unclear short names instead of the quick-adapter library and RecyclerView API names. This makes the adapter hard to read and out of step with the rest of the adapter code. Behaviour must stay the same: at most five buttons per row, the same click handling, and the same image toggle when an animation ends.

LiveChatBtnAdapter extends a base typed only as com.c.a.a.a.b_2 and implements com.c.a.a.a.c_2.d. Its click callback takes a c_2 adapter. It sets the grid width with gridLayoutManager.a(...), capped at 5 via the count > 5 check. Its view holder comes from ui.adapter.base. The sibling adapters (DynamicDetailAdapter, LiveHostAdapter) and the fragments using them, such as LiveRoomFragment and HostInfoFragment, are moving to ui.adapter.viewholder.BaseViewHolder and to BaseMultiItemQuickAdapter, BaseQuickAdapter.OnItemClickListener and the real GridLayoutManager method names. If this adapter keeps the old names, its type no longer lines up with how LiveRoomFragment wires it up, and the mismatch will probably show as a build error.

I'm doing a straight rename, not a rewrite. The base becomes BaseMultiItemQuickAdapter<ChatBtnBean, BaseViewHolder>, the adapter implements BaseQuickAdapter.OnItemClickListener, and the callback parameter becomes BaseQuickAdapter. The callback method itself stays named a, matching what the fragments override. The grid call becomes setSpanCount, still capped at five. I'm leaving helper calls like o(position) and u() as they are, consistent with the sibling adapters, which still call o(...). They still need a look against the base class to confirm they resolve. The small inner class that restores staticImage and hides animImage overrides onAnimationEnd today. It is moving to run(), so its supertype must declare run(), probably a Runnable-style callback. I need to check that whatever schedules it actually invokes run().

A test or manual check should pin down a few things. A row never exceeds five buttons, and fewer buttons give a matching smaller span. Tapping a button still reaches the presenter and does nothing when presenter is null. After the animation callback fires, the static image is visible and the animated one is invisible.